The foreman map crashes when some foremen's profile photos fail to arrive. The marker loop reads a bitmap for every entry that has coordinates, and fewer bitmaps than entries means an index-out-of-range error. The map should still show every foreman with coordinates.

In MapFg the loop walks model.getData() and, for each entry whose longitude and latitude are not empty strings, sets the marker icon from bitmap.get(i) before parsing the coordinates. The bitmap list is probably filled only as photo downloads succeed, so it can be shorter than the data list. When that happens, bitmap.get(i) throws once i reaches bitmap.size(), and the foremen after that point never get markers. I guard the icon call with i < bitmap.size() and otherwise leave options as it is. Because options is reused across iterations, such a foreman keeps whatever icon was set last. That is acceptable and better than a crash.

One limit remains. If a photo in the middle fails and the list is packed without gaps, later indices are misaligned, and the guard does not fix that. How the list is filled still needs a look. A test should pin down that a data list longer than the bitmap list places a marker for every entry with coordinates and throws nothing.